The sign-in, sign-up and password-reset calls put the user's password in the request URL. It should go in a form-encoded request body, with the other parameters left in the URL. The tests' direct server calls need to send it the same way.

Several small account-screen behaviours are also wrong or unchecked, and the tests should pin down the intended ones:
- registration needs the service and privacy agreement ticked;
- a partial number passed to the reset screen leaves the number row editable;
- the update-phone screen closes on back;
- the profile's interest row is blank instead of copying the birthday;
- a phone number offered by a web page opens the dialer rather than calling;
- a denied web-page permission shows a toast.

Right now the `api` helper in this test builds a URL under `/api/` on the test server and posts an empty body with no media type. So when the tests check a login with `userPwd=secret1`, the password goes in the query string. That matched the app, because `userLogin`, `userRegister` and `userFindpwd` all take the password as `@Query`. I am moving those password parameters (`userPwd`, `pwd`, `new_pwd`, plus `sms_code` on `findPwd`) to `@Field` under `@FormUrlEncoded`. The test helpers have to post the same shape, or the server will answer them differently from the app.

For the helper, I give `api` a varargs form. I join it with "&" and send it as `application/x-www-form-urlencoded`, and `TestServer.post` gets the same treatment. The other way would be to build a `FormBody`, but a joined string keeps call sites short: the URL keeps the non-secret keys and the password pair is the second argument. A call with no form still works, because `String.join` of nothing gives an empty body. The only difference is that it now carries the form media type instead of none.

Registration now requires the agreement `checkBox`. The full sign-up flow must tick it before `next_bt`, or it would stall on the register screen. In the validation test I want the order of checks pinned down. Once the code is filled and the box is unticked, pressing next should toast "请阅读并同意《服务协议》和《隐私政策》". Only after ticking it does the request go out and reach "该手机号已注册".

`ForgetPassActivity` used to hide `phone_ll` for any non-empty "KEY" extra. It now does so only when the number is 11 characters long, which is also what the masking with `substring(7, 11)` needs. The edge case is a partial number. I type the first seven digits, tap `more_tv`, and expect the next screen to keep `phone_ll` visible. After that the existing full-number path still goes on to the reset screen.

There are also a few smaller points to test:
- `BindPhoneActivity` opened with "KEY" = "1" (the update-number mode) should finish on a back key down/up pair.
- After the birthday is set, `interest_tv` should read "" rather than repeating the birthday.
- In the web screen, the existing path still starts an `ACTION_CALL`. The number that reaches the chrome client through `onReceivedTouchIconUrl` with a tel: suffix on the service URL should open an `ACTION_DIAL`, so the user decides whether to call.
- `WebViewActivity` receiving an empty result for request 111 should toast "用户拒绝！". I still need to look at which permission that code stands for.

In the tests, the login after sign-up should return the masked nickname when the password is sent in the body. The login against the old number after rebinding should say "该手机号未注册". The other suites cover the rest of this work, including the `TestServer` signup helper, which needs the same body change. Any other caller of these services probably needs checking too.